The IPC settings screens name their loading dialog field `bar`. That name says nothing about what the field holds, and it breaks the member-naming convention the rest of these activities follow (`mDevRegInfo`, `mBtnSet`, `mTxtCapacity`). This affects the time, recording, network and user settings screens.

The wait dialog should get a descriptive, convention-following name and the same name on every one of these screens. The motivation is readability: someone reading any of these activities should recognise the dialog at a glance. Nothing the user sees should change.

In the time-setting activity, a `LoadingDialog` field called `bar` is created in setup right after the wheels are configured. Both tasks use it. `setDevTimeTask` and `getDevTimeTask` set its text and show it in `onPreExecute` and dismiss it in `onPostExecute`. The teardown path also dismisses it before cancelling the tasks. That dismiss matters because `cancel(true)` makes AsyncTask skip `onPostExecute`, so nothing else would close the dialog.

The name `bar` is probably left over from a progress bar. It lacks the `m` prefix and a descriptive noun, as do several other members here. The same field exists, with the same short name, in the recording, network and user settings activities, so I will rename all of them together to `mDialogWait`. Doing them together keeps the screens consistent. I am choosing a plain rename over a shared base-class helper. A helper would alter structure and lifecycle behaviour, and the goal here is only naming. Each screen's result-code rules differ: time and network need 0, recording and user accept anything but -1. Those rules must stay exactly as they are.

Since this is a pure rename, every reference to the field has to change in the same edit or the class won't compile. That includes the teardown dismiss, which is easy to overlook. Anonymous AsyncTask subclasses reach the field through the outer instance, so nothing about capture changes. I'll also check that no other class reaches the field by name; it is package-private, so it is probably only used inside its own class. No test is needed for behaviour. A compile plus a manual pass is enough. The pass should confirm that each screen still shows the same dialog text during get and set, and that leaving the time screen mid-request still closes the dialog.